In our generated-style binding classes, executeBindings and invalidateAll do each other's jobs. Callers asking for a rebind clear the pending state, and callers executing bindings mark everything dirty. Both methods should behave as the data-binding base class expects, and each binding should also handle setVariable.

Right now executeBindings sets mDirtyFlags to 0x1. In the sibling classes it also calls requestRebind, and this file probably does the same. invalidateAll sets the flags to 0x0, which is what executing bindings should do. The constructor starts the flags at -1L and then calls executeBindings, so the binding ends up dirty with a rebind scheduled. The method name says the opposite. hasPendingBindings presumably reads mDirtyFlags, so anyone calling these methods by name gets the inverse behaviour. I will swap the two method bodies and have the constructor call invalidateAll. That keeps the constructor's net effect: flags at 0x1, root tagged first. I will also fix the comments that name the clearing method.

The same swap is needed in every binding class that has this pattern, not only this one. I am also adding a setVariable override that ignores the id and returns true. The base class probably requires it, and I need to check that these layouts really declare no variables. A test should check two things. After construction, hasPendingBindings is true. After executeBindings, it is false, and invalidateAll makes it true again.